The options objects that drive the pair-walking scans use names that do not say what they hold. A field called "mode" carries a range end and one called "bound" carries flags. The scan classes should read clearly and consistently, and matching behaviour must not change.

DataScan takes a NodeScanner. It passes that object's start, mode and bound to matchesBoth, and on a match it calls filter to shrink the remaining DataList. The names are misleading. CountScan tests mode's low six bits against '9', so mode is probably a range end, and bound is probably a flag set. RowWalker already works with a ListProbe over the same DataList. So DataScan should take a ListProbe, read end and flags, and call probe. The sibling scans get the same treatment at the same time, so that no walker keeps the old names.

The risk is the argument order of matchesBoth. IntersectScan passes the last two arguments the other way round from the other scans. I map each field one to one, bound to flags and mode to end, and never swap positions. Behaviour should be identical, and the existing scan tests should pass unchanged.